When the avatar picture the user picks already sits in the app's cache directory, the crop output can land on the very same file it reads from, so cropping may corrupt or lose the source image. Crop output should never overwrite its own input. Separately, the log-export stream should always get closed, even if writing fails.

Right now `cropOutFile` is built from the cache dir returned by `FileManager.getCacheDir` plus `inFile.name` unchanged. If the chosen image comes from that same cache dir, which is plausible for a camera capture or an earlier crop, input and output resolve to the same path. The crop activity would then write over the file it is still reading. The simplest fix is to keep the cache location but prefix the name with "crop_", so the output can never equal the source. A fresh temp name per crop would also work, but it would pile up files, and the existing comment says the output overwrites any earlier file with that name. Cropping an already-cropped file just yields "crop_crop_…", which is harmless.

In the log export, `fos.close()` only runs if `write` succeeds, so an exception leaks the descriptor. Wrapping the write in `use` closes the stream on both paths, and the later exists and length check stays the same. A test should confirm that `cropOutFile` differs from the input path when the input lives in the cache dir.